When a user picks an address suggestion on the add-vehicle screen, the chosen address is kept only in this fragment's own view model. It should go to the shared delivery flow state so later screens see the same pickup address. Picking a suggestion should also not crash when the map is not ready yet.

Today the prediction-click handler in FragmentAddVechile runs when the picked place's latitude and longitude are both non-zero. It writes mFullAddress into addVechileViewModel.addressLiveData, detaches the text watcher, sets the text of atvPlaces, calls gMap.animateCamera unconditionally, and then stores the coordinates on addVechileViewModel. The address therefore lives only in the fragment-level model, while the rest of the delivery flow probably reads strAddress from deliveryMainViewModel. I will write the full address to deliveryMainViewModel.strAddress instead. The latitude and longitude writes stay on addVechileViewModel as they are.

gMap is a lateinit. If the user picks a suggestion before the map callback has assigned it, the call throws. I will guard it with ::gMap.isInitialized and skip only the camera move, so the address and coordinates are still stored. I still need to check that any observers of addressLiveData are moved to strAddress, and that deliveryMainViewModel is scoped to the activity. A test should check that picking a prediction updates strAddress, and that doing so before the map is ready does not throw.